The app-usage part of the SDK hands results back through untyped callbacks. The permission check, predict, subscribe and unsubscribe replies all arrive as `Any?` values. Callers have to cast them blindly to the status, the predicted-app list and the permission map, and a wrong cast only fails at runtime. I want every one of these replies to arrive with its real type: a status, a list of predicted apps, and a map of permission names to grant results. The types should match what the public app-usage callback promises. Integrators and tests can then rely on the compiler instead of casts.

Right now the message builders in `AppUsageMessage` take `onResult` lambdas typed `(Any?) -> Unit` or `(Any?, Any?) -> Unit`. `prepareCheckPermissions`, `preparePredictMessage`, `prepareSubscribeMessage` and `prepareUnsubscribeMessage` wrap each lambda in a response handler behind a `Messenger`. The handlers already know what they deliver. `PredictResponseHandler`, for example, is declared with `(AppUsageStatus, List<PredictedApp>)`. So the `Any?` layer in this class throws that knowledge away and forces casts wherever the builders are called.

I plan to give each builder the exact signature its handler expects. Permissions deliver `HashMap<String, Int>`. Predict delivers `(AppUsageStatus, ArrayList<PredictedApp>)`. Subscribe delivers `(AppUsageStatus, HashMap<String, Int>?)`, with the map nullable because a subscribe reply may carry no permission data. Unsubscribe delivers `(AppUsageStatus)`. These shapes match the abstract methods of the new `AppUsageCallback`, so the model can pass callback methods straight through. I use `ArrayList` instead of `List` for predictions, and I change `PredictResponseHandler` to match. The callback exposes `ArrayList`, and the concrete type probably follows what comes out of the reply Bundle. The imports for `PredictedApp` and `AppUsageStatus` come with this.

Tightening only the builders would not compile unless the handler constructors agree, so those handlers need a look too. `PredictResponseHandler` changes as described. For `PermissionsResultHandler`, `SubscribeResponseHandler` and `UnsubscribeResponseHandler`, I still need to check the `onResult` parameter type each constructor takes. Separately, `ModelHandler.onErrorReceived` now takes a non-null `ErrorInfo`, so every override drops the `?`. The `onError` lambdas stay `(ErrorInfo?) -> Unit`, which still accepts the non-null value. The leftover `info?.message` calls in the handlers become redundant but harmless. Whoever calls these builders, probably the app-usage model, has to be updated to pass typed functions.

For tests, I want a Robolectric test that binds the model, subscribes, checks permissions, predicts and unsubscribes. It should record each typed callback and confirm the package names in the predictions. It should also confirm the `PACKAGE_USAGE_STATS` entry comes through the permission map, from both the permission check and subscribe. A second test should drive `ModelHandler` directly and check that replies become success, error or overload. It needs to pin the error codes, a supplied message, the fallback to the unknown-error string when no message is given, and the overload text.